Other parts of the app need a way to reach the currently running main screen activity, for example to act on it from push or background callbacks. Today nothing exposes it. Once the main activity starts, it should be retrievable so that callers can interact with it.

Right now MainActivity is reached only through the normal activity lifecycle, so code outside it has no handle on the live instance. I want a static accessor, MainActivity.getInstance(), that returns the activity that was last created. The simplest route is for the activity to record itself when it is created. Code elsewhere that needs this probably does something more roundabout today and still needs a look, but those callers can switch over later.

The main edge case is lifetime. A static reference to an Activity can outlive it, so the field should be cleared in onDestroy, and only when it still points at this instance, because a recreated activity may already have replaced it. A weak reference is another choice. In the existing startup test in MainActivityTest, after start() I will assert that getInstance() returns the same object. assertSame checks identity, which the equals an Activity inherits from Object would check too.